The creature's state flags are handled with bare integer literals everywhere they are read or written: 1, 4, 8, 32 and 256 appear directly in setFlag and hasFlag calls across the scare, hunt and guard code. Nobody reading a call can tell which state it touches without hunting down what each bit means. That makes mistakes easy to write and hard to spot. Every flag access should name the state it refers to, in the same way in every file, and behaviour should stay exactly as it is now.

Right now ScaresLate switches the creature's bit flags with raw numbers. Recovery and the head scene clear or set 256. The grave dig sets 1 before the "dig" action. The measure scene sets 32 when the creature moves behind the witness and clears it when the scene ends. Other files do the same with 4 and 8, and also with 32 and 1. The only hints at meaning are comments such as "Flag 4 allows any hop" or "Flag 32 is set for the grab". Those help a little, but they sit far from most call sites and can drift out of date.

The fix is to give each bit a named constant on PodkidyshEntity and use it at every call site. From how the bits are used: 1 is the blood marking (set when digging, cleared at early daytime in Guards), 4 is hidden, 8 is burning, 32 is the face pin used for stand-overs, the measure scene and eating, and 256 is the head turned back. I would rather put the constants on the entity than in a separate holder or an enum. setFlag and hasFlag already take int bitmasks there, and an enum would mean changing those signatures and the synced data that probably backs them. That is a larger change with real risk. Public static final int constants keep the values byte-identical.

The main edge case is an exact match: every literal must map to the constant with the same value. Swapping 32 and 256, or 1 and 4, would compile cleanly but change behaviour in ways that are hard to notice. In ScaresLate, recover and both head-scene exits must clear the head flag, and the head start must set it. The measure start and end must use the face flag, and the dig must use the blood flag. I must also not miss literals in files I am not editing right now. A search for setFlag( and hasFlag( with numeric arguments across the project should come back empty when I am done. The old comments that say "flag 4" or "flag 32" can stay for now, but they should probably be reworded later to name the constant instead.

Beyond ScaresLate, the same replacement goes into Guards, Scares, Hunt and the entity itself. The entity probably has internal uses of these bits, such as renderer or animation checks, that also need converting. Client-side code that reads the flags still needs a look so that it agrees with the new names.

A test should check that each constant has its old numeric value: FLAG_BLOOD 1, FLAG_HIDDEN 4, FLAG_BURNING 8, FLAG_FACE 32, FLAG_HEAD_BACK 256. It should also confirm that setting one flag leaves the others unchanged. A scene-level check is worth adding too: after recover, the head flag is cleared, and after the measure scene ends, the face flag is cleared. This is the same behaviour as today, now expressed through names.